This class calls the null-check helper through a short, unclear import, v.a(...). That makes its argument checks hard to read. Other files are moving to the real AndroidX and Play-services names. This class should do the same, with its behaviour left as it is.

Right now the constructor of b_2 and the static factory a(c_2, Context, d) guard their inputs through v.a(...), imported from com.google.android.gms.common.internal.v. The call checks for null: the AppMeasurement in the constructor, and in the factory the firebase app, the context, the subscriber and the application context. The name says nothing about that. I switch the import to Preconditions and call Preconditions.checkNotNull at each site. Each call takes the same argument in the same order, so the checks and the lazy creation that follows stay as they are.

I am not wrapping these checks in a local helper or replacing them with Objects.requireNonNull. Using the library's own Preconditions keeps the same failure behaviour and matches the library this class already depends on. Other files get the same treatment with real names: the activity base class, fragment transactions, dialogs and ResourcesCompat. Any other place that still uses v.a(...) probably needs a look too. The double-checked creation below stays untouched. A test should check that a null for any of the three factory arguments, or a null application context, still throws, and that valid inputs still return an instance.